Two chart drawing bugs need fixing, with tests to pin each down. First, when a column chart's value axis has a fixed maximum, columns whose values exceed it are drawn past the top of the plot area instead of stopping at its edge. Second, the axis label layer sizes its area from legend entry names without honouring each entry's own text size, so large legend text overflows the space reserved for it. Columns should always stay inside the plot, and the legend should be measured at the size it is drawn.

In AxisRenderer's column drawing, each column's ends are clipped to the plot before drawing. The clipping writes back into the layout, so the clipped values stay until the next layout pass. But the two ends are only clipped on one side each: barMinY is pulled down to plotBounds.top when it lies above it, and barMaxY is pulled up to plotBounds.bottom when it lies below it. With a fixed maximum below the data, the end that is never checked against the top can probably sit above the plot, and the column is drawn past it. The fix I'm making is to clamp both ends against both edges. I'm keeping the existing write-into-the-layout approach and not adding a separate clip on the canvas. Horizontal bars stay unclipped, as the comment says.

To test this I need to know where each column actually lands on the canvas. The RecordingCanvas in ChartDrawingTest already overrides drawPath to record stroke widths. I'll also have it compute each path's bounds with computeBounds and keep them in a list. Path bounds and text widths likely come back empty or fake under Robolectric's default graphics, so I'm switching the test class to native graphics mode. That should make both the path bounds and the text measurement real.

The column test builds columnChart(AxisSide.Bottom) and sets the shared values axis maximum to a fixed 30, which sits below the 40 and 42.5 columns. It then calls drawContent on a fresh AxisRenderer and asserts that every recorded path's top is at or below renderer.plotBounds.top. The failure message should print both rectangles so a regression is easy to read. The check covers every drawn path, not just the columns. That is fine, because nothing in the content should rise above the plot either.

The second bug is in AxisLabelLayer. The legend's names decide how much room the labels get, and they should be measured with their own entry styles' text size rather than one shared size. That part is in the layer's measuring code and still needs a careful look, in particular where the legend's entry styles are read during layout. To test it, I'm pulling the setup in axisLayerLaysOutFromItsSeries into an axisLayer(side) helper. The helper builds an AxisChartModel for "barChart", fills it for the side, points valueAxis at categories and data at series, and wraps it in an AxisLabelLayer. The existing loop over SIDES then simply calls the helper.

The new assertion builds the layer twice. Each time it replaces legend.entryStyles with three copies of one AxisRef, first at 800000f and then at 3000000f, which the comment reads as 8 pt and 30 pt. It compares labelBounds.width() for the Bottom side and requires the 30 pt width to be strictly larger. Both tests change shared fixture state, the values maximum and the legend styles. I need to make sure that state is reset between tests, probably by the fixture's setup, so that other tests are not affected.